The phone utilities reach straight into the app's main application class to find the signed-in account. This ties a low-level helper to the app layer. It also means the cached own number is read once and then kept. After signing out or switching accounts, "is this my own number" checks can still match the previous account's number. The home country code comes from whatever the application object holds at that moment. The helpers should follow the current account: cleared on sign-out, replaced on switch. They should stop depending on the concrete application class.

Today `loadSelfPhone` pulls the account from `QCallApplication.getInstance().getAccount()`. `isSelfPhone` calls it only while `selfPhone` is null. Once a number is cached, it is never refreshed by that path, so a later sign-out or account switch leaves the old number in place. `getHomeCountryCode` and `checkCallPermission` also go through `QCallApplication.getInstance()`. That makes the utils class depend on the app module's application class.

Rather than keep polling the application, I want the application to hand the account over when it changes. `QCallApplication.setAccount` already stores the current account, so it can forward the account to a new static setter. The setter keeps the account in a volatile field and re-reads the number right away, so null on sign-out clears `selfPhone`. `loadSelfPhone` stays public and reads from the stored account. Callers can still use it to refresh after the user binds another number. That only works if the stored `SimpleAccount` object reflects the new number, which I still need to check. The lazy load in `isSelfPhone` can go, because the setter already loads the number. `getHomeCountryCode` reads the same stored account. For the permission check, only a `Context` is needed, so `BaseApplication.getContext()` does the job without the app class.

One edge case: before `setAccount` first runs, the stored account is null. `isSelfPhone` then returns false and the home code falls back to `DEFAULT_COUNTRY_CODE`. Any other place that assigns `currentAccount` without going through `setAccount` would bypass this, so I should look for those. Tests should pin down a few things. Setting an account makes `isSelfPhone` match its number in different notations. Switching accounts drops the old match, and setting null clears it. The home country code follows the stored account's code or falls back to the default.